The RustBuffer-backed converters do not agree on how they lift a value. Depending on the method, they call either a `lift` or a `liftFromRustBuffer` default on `FfiConverterRustBuffer.DefaultImpls`. `FfiConverterTypeTaskRecord`, which produces `DesktopRemoteSessionRef`, is one of them. Every lift entry point on these converters should decode a RustBuffer through one shared path, so that results cannot differ by which method is called and the converters stay consistent.

In `FfiConverterTypeTaskRecord`, five methods all lift a `RustBuffer.ByValue` into a `DesktopRemoteSessionRef`: `lift`, `liftAny`, `liftFromRustBuffer`, `liftTyped` and `liftTypedFromRustBuffer`. They currently delegate to two different statics on `FfiConverterRustBuffer.DefaultImpls`. `lift`, `liftAny` and `liftTyped` call `lift(this, value)`, and the other two call `liftFromRustBuffer(this, value)`. That gives two code paths for one job. The same split appears in other converters, such as `OptionalDoubleConverter` and `FfiConverterConfig`, and `OptionalDesktopRemoteSessionRefConverter` also calls a `liftRustBuffer` default. I want each of them to go through the single base default, `FfiConverter.DefaultImpls.liftFromRustBuffer`. I'm not keeping one of the `FfiConverterRustBuffer.DefaultImpls` helpers as the canonical path, because the base default is what the converters already share, and using it removes the duplication everywhere.

Within this class, the casts to `DesktopRemoteSessionRef` on the `Object`-returning overrides stay as they are. `liftAny` still casts its argument to `RustBuffer.ByValue` before delegating. The typed methods keep their `@NonNull3` annotations. The same rewrite has to be applied to every converter that references the old helpers, probably including ones I haven't opened yet, and afterwards I should check whether those helpers still have any callers. A test should lower a record into a RustBuffer, lift it back through each of the five entry points, and assert that all of them return equal values.